When I open a connection for a data source key that isn't registered, the SQLException message shows a literal "{}" placeholder instead of the key, so I can't tell which key failed. The error should name the missing key in its message.

Both openConnection overloads, with and without username and password, throw an SQLException when dataSources has no entry for the key. They pass the key as a second constructor argument, as if SQLException did logger-style "{}" substitution. It doesn't. That two-String constructor is SQLException(reason, SQLState), so the key ends up as the SQLState and getMessage() returns the literal "key=[{}]的数据源不存在！". Anything that reads the message, whether a log line, a caller, or a wrapping exception's stack trace, loses the key.

The simplest fix is to concatenate the key straight into the reason string and drop the second argument. That also stops a data source key from being passed off as an SQLState. String.format would work too, but concatenation is enough here. Both overloads need the same fix. A test should remove a registered key, call openConnection with it, and check that the SQLException message contains the key. A routing test with an unknown key should probably also find the key somewhere in the stack trace.